The Adjust listener classes and the media handler take their result callback as a type called `p_2`. The name says nothing about what it does, so readers have to look it up every time. Give the result type a name that says it is a method-call result, everywhere it is used, with no change in behaviour.

Right now DeeplinkListener, AdidListener, PurchaseListener, SdkInfoListener and AttributionListener each hold a `uk.p_2` field called callback. They report values through `callback.a(...)`. MediaHolder.onMethodCall also receives a `uk.p_2` alongside the `uk.n_2` call. From that use, and from how the listeners pass results back, the type is probably the result handle for a platform method call. So I'm renaming the type itself to `MethodResult`. I'm not wrapping it or adding an alias, because a second name for the same thing would leave both names in use. Every import, field, constructor parameter and local variable, like the ones in onLastDeeplinkRead and the default branch in AttributionListener, then refers to the new name.

The method names `a` and so on, the call sites and the behaviour stay exactly as they are. That includes the empty string for a missing deeplink and `a(null)` for a missing attribution in non-zero modes. Other places that reference `p_2` still need a search. There may be reflection or string-based lookups too. A test only needs to show that everything compiles and that the callbacks still deliver the same values.